The item click listener shared by the tool picker and sticker dialogs is hard to read. Its selector field is called `position`, the same name as the clicked-item index passed to `onItemClick`, so it is easy to confuse which one the switch checks and which one indexes the sticker list. The sticker branch also uses vague local names. I want clearer naming with no change in behavior.

Right now `ItemClickDispatcher` stores an int field called `position` that picks the branch. A value of 0 treats the dialog as a `ToolPickerDialog`. A value of 1, or any other value, treats it as a `StickerDialog2`. Inside `onItemClick` the parameter `position` shadows that field, so `switch (this.position)` and the bare `position` used for `stickers.get`, `onStickerSelected`, and `adapter.selectedIndex` are two different values that share one name. Reading it, you could easily think the sticker lookup uses the selector. I'm renaming the field and constructor parameter to `kind`, which is the name sibling dispatchers such as `ClickDispatcher3` and `ActionClickListener5` already use for the same role. That lets the plain `position` mean only the clicked index. I'm also renaming the locals `sticker` and `st` to `stickerDialog` and `item`.

I considered renaming the method parameter instead. I'm not doing that because `position` is the conventional name from `AdapterView.OnItemClickListener`. The field is public, so any code that reads `dispatcher.position` still needs a look. Callers of the constructor are unaffected because it keeps the same signature `(Dialog, int)`. Behavior stays identical, including the fall-through where `default` shares the sticker branch. A test should pin down that kind 0 goes to the tool picker, that kind 1 or an unknown kind sets `adapter.selectedIndex` to the clicked index, and that the listener receives that item together with the current `selectedSticker`.